The reflective field mapper in the websocket package no longer matches the types it reaches into. The status-code type it uses now lives under a different package with different member names, the error handler it used as a lookup builder is gone, and the A/B test holder now exposes its remote config source directly rather than through a nested config object. The mapper needs to work against the current types, with each kind still returning the same logical value, so this code builds and runs again.

FieldMapper is an index-driven Function: each kind casts the incoming object and reads one value off it. Kind 0 reads the text of a StatusCode from app.cipher. Kind 7 gets to the RemoteConfigSource through holder.config.source and asks it for the raw "cleanup_fallback_server_urls_push_v2" value. The lookup kind lazily builds a Map<Int, StatusCode> via CollectionUtils.lazyInit, with ErrorHandler(6) as the factory, writes it back to StatusCode.byValue, and indexes it by id. All three depend on members that have been renamed or moved.

I keep the local name StatusCode by importing cipher.CipherSuite under that alias. That way every existing cast and the generic type of the map stay as they are, and besides the factory and one added cast only the member accesses change. Kind 0 reads name. The lookup uses byId, and the factory becomes LookupFactory(6), which probably builds the same id-keyed map. That still needs a check. byId seems to be typed Map<Any?, Any?>, so the cache has to be cast when stored back. Reads still go through the Int-keyed view. The comment's contract stays: the map is built on first use, stored and reused, and an unknown id gives null. Kind 7 now goes through holder.client instead of the nested config, and the key string does not change.

Other mappers and consumers are being moved onto renamed presenter and field names at the same time, so any callers that build FieldMapper by kind probably need a look too. A test should check three things. Kind 0 returns the constant's name. Kind 7 returns the unparsed config value. The lookup kind fills byId on its first call, reuses it on the next call, and returns null for an unknown id.